The transports screen keeps the order's unassigned remainder in a field named totalVolume and computes it in calculateTotalVolume(). The remainder is the order volume minus the volumes already given to transports, so the name says the opposite of what the field holds. The shared number formatter is also misspelled as formatDeciminal. Both mislead anyone reading or extending the code. The names should say what they mean: a "rest" volume for the remainder, and a correctly spelled formatting helper. What the screen shows, allows and rejects must not change.

Right now calculateTotalVolume() sets totalVolume to zero and adds up getVolume() over every OrderTransport in the list. It then overwrites the field with order.getVolume() minus that sum and writes "Осталось: … м3" into rest. Its own javadoc has to warn that, "despite its name," the field is the remainder. The fab handler blocks the dialog when the field equals exactly 0. Input validation rejects any volume greater than the field, and the message quotes it as the maximum. In every one of these places the value is the rest, not the total, so I rename the field to restVolume and the method to calculateRestVolume(). I also rewrite the javadoc so it just describes the result, without the apology.

I rename rather than split into a real total plus a derived rest. A second field would add state that must stay in sync, and it would change nothing the user sees. The exact == 0 check and the strict > comparison stay exactly as they are. So a negative remainder still opens the dialog, and an entry equal to the remainder still passes. This task is a rename, not a change in behavior. For the example in the comments, an order of 20 with transports of 8 and 6 should still show 6. Entering 7 should still be rejected with 6 given as the limit.

The formatter rename from formatDeciminal to formatDecimal lives in AndroidUtilities, so every caller has to move with it. That includes the order factories fragment, which uses the same totalVolume pattern and which I rename the same way, and the order info fragment and the orders adapter. I should search the project for any other callers before building. While I'm working on these names I also fix the Application.VAERSION typo, which LoginActivity reads, and tidy a few leftover names like builder1 and view1. A test only needs to confirm that the remainder text and the accept/reject results for these volumes stay the same.